The generated binding classes, including SearchViewRowBinding for the row_searchview layout, call ViewDataBinding helpers through the unclear names e0 and r. Anyone reading or maintaining these classes cannot tell from those calls what they do. The deprecated inflate and bind overloads should call the helpers under names that say what each one does: inflate a layout, or bind an already-inflated view. Behaviour and the public signatures of the binding classes should stay as they are, and the naming should be the same across all binding classes.

In SearchViewRowBinding, both inflate overloads delegate to ViewDataBinding.e0. They pass the inflater, R.layout.row_searchview, a root, attachToRoot and the component. The two-argument overload passes null and false for the root and attachToRoot. The deprecated bind overload delegates to ViewDataBinding.r(component, view, R.layout.row_searchview). Each result is cast to SearchViewRowBinding, and that cast holds only when the layout id matches. The calls work, but the names hide their purpose. The same pattern appears in SplashBinding, FeedbackBinding, NativeLayoutBinding, AddTextPopupBinding, FragmentPixabuyimageBinding and probably other binding classes.

I call the helpers by descriptive names: inflateInternal for the inflate path and bind for the bind path. A per-class private wrapper would only add another layer of indirection and would not help. Wherever ViewDataBinding declares these helpers, the declarations have to carry the new names. Otherwise none of the binding classes compile. Every binding class has to switch in the same pass, and a leftover e0 or r call would break the build. I still need to search the whole project for any remaining callers.

The arguments, their order, the layout ids and the casts all stay the same, so the runtime result should be identical. Naming the helper bind puts a static bind(Object, View, int) on ViewDataBinding. Each subclass already declares its own static bind(View) and bind(View, Object), so I need to confirm these overloads resolve cleanly. A test should inflate row_searchview through both inflate overloads and check that each returns a SearchViewRowBinding. It should also bind an inflated row_searchview view through bind(view, component) and check that it succeeds.